In the Kanban problem-keyword panel, tapping a keyword that is already chosen should open the negative reviews for that keyword, carrying the keyword and its dimension. At present a second tap on the chosen keyword does not reliably lead there.

When a keyword row becomes the chosen one, the fragment marks several parts of it as selected: tvLeftNum and tvQuest_tcvNum in both places, plus tvQuest_tcv where the user taps. It also shows ivArrow and records the row in lastCheck. In the tap path it paints the container dasdsarl with bg_red, and when a row is unchosen it resets that background to item_yinying_bg. The container itself never gets isSelected set, though. So any logic that asks whether the tapped row is already the chosen one by reading that view's selected state sees false. That includes the initially chosen row, whose background is not changed when it is first chosen. I still need to confirm exactly which check the click handler uses.

The least invasive fix is to keep dasdsarl's selected flag in step with the other views in both places. That means setting it true where a row becomes chosen and clearing it on lastCheck when the choice moves. If it is not cleared, the old row would stay flagged, and a later tap on it would open reviews instead of switching the keyword. A test should tap the chosen keyword again, then assert that the next started screen is the negative-review activity, with the keyword extra "上菜慢" and d equal to 1.